The call-screen tile in the main menu does nothing when tapped, unlike what users expect from a feature tile. Tapping it should open the call-screen feature, passing along the menu's key, API key and ad configuration. Without this, the call-screen module can't be reached from the menu.

SecondActivity maps each ThemeCategory to an action. Several of them, CALL_SCREEN included, currently map to Unit, so tapping that tile has no effect. The call-screen module's entry point is CallMainActivity, which is probably started through a companion start helper. That helper takes the caller, the key and apiKey already in scope in this handler, and an ads configuration. The simplest wiring is to call CallMainActivity.start(this, key, apiKey, ModuleAdsConfigure()) right in the when branch, and add imports for both classes. I'm not building an Intent by hand, because the helper keeps the module's extras in one place.

The other categories stay as Unit, since only call screen is ready. Its supporting pieces are landing alongside this: a backend client for call screens, the dialpad and intent adapters, and the list adapter fixes. I still need to check that the call-screen module is a dependency of this app and that CallMainActivity is declared in the manifest. A test should tap the CALL_SCREEN tile and check that CallMainActivity launches with the key and apiKey. It should also check that the other tiles still do nothing.